In WireSignalRefresh, the counter for wire-network points carrying a "world" value is called rbCount. The name doesn't say what it counts, and a reader has to rely on the comment to learn that it includes unloaded points, so the total can exceed the number checked. The counter drives both the log-sample cutoff and the one-off diagnostic total. It should have a name that says what it counts, with behaviour and log output unchanged. This belongs to a wider cleanup of unclear local names across the mod.

Right now, the refresh loop walks the sourceValues map. For every entry with a non-null "world" integer it increments rbCount, and that happens before the unloaded-position skip. The count then limits how many positions go into the log sample (up to LOG_MAX_POINTS). It also gates the one-time DIAG log line, which prints it as the total point count. The comment above the declaration already explains that the total counts loaded and unloaded points alike. The name rbCount conveys none of that, and its prefix is unclear.

I'll rename it to worldPointCount, because it counts points that have a world value. That matches both the comment and the log message about the 「world」 channel. I considered renaming it to something like checkedCount, but I'm rejecting that. It would be misleading, since the increment sits before the loaded check and the comment explicitly warns that the total can exceed the points checked. I'm also not moving the increment, because that would change which points land in the sample and what total gets logged. This is meant to be a pure rename.

The identifier is used in four places: the declaration, the increment, the sample cutoff, and the loggedDetail condition plus its log argument. All four have to change together. Nothing outside the method refers to it, since it's a local. No edge cases shift. The zero-count case still suppresses the log, and the heals list still holds the positions to write back after the loop. A test, if one is written, should pin that an unloaded world point still raises the logged total but never reaches the sample or the heals list. It should also pin that the sample stops at LOG_MAX_POINTS entries.